The countdown timer's start method has an awkward, unclear name ("start2") that callers and tests must use. It should be reachable as a plain start(seconds) with the same behaviour: zero shows nothing, restarts don't double-tick, and cancel stops further ticks.

The countdown view currently exposes its entry point as start2, and this test drives it that way. The name is unclear and suggests a leftover alternate method. The behaviour the test already pins down is what I want to keep. Starting with 0 leaves the count text empty. Starting with 3 makes the view visible and shows "3", then "2" after one second. A second start(2) while running restarts the count without a second tick chain, so ticks read 3, 2, 2, 1, 0, -1, after which the view is GONE and isRunning is false. Cancelling right after start(5) leaves only the 5 tick.

I'm renaming it to start rather than adding a wrapper next to the old name, so there is only one entry point. The timer class itself and every other caller of start2 in the project still need a look and updating. Any existing method already named start there may clash and must be checked. This test only needs its calls switched to start, with every assertion left as it is, so it proves the rename keeps the behaviour.